The launcher-start test suite for the app covers the news tab (J17) and the ePaper tab (J14). It checks that the news list fills with rows. It never checks what happens when a returning user taps one of those rows, so the article page journey (J18) is untested. The suite needs coverage for this: tapping the first news row on the recommend tab should open the news article screen for exactly that item. Without it, a broken click handler or a wrong article id could ship unnoticed.

The existing test in NewsStartTest boots MainActivity under Robolectric. It finds the NewsMainFragment and polls through AppTestHost.idle() until the NewsTabRecommendFragment children have adapters with items. Then it asserts that the row count is above zero. That proves the list loads, but it never interacts with it. The class comment names only J17 and J14, so I'll widen it to include J18.

For the new test, I wait the same way, looping 100 times. I stop idling once a recommend tab has a non-empty mNewsItemViewModelList. I use the view-model list rather than the adapter count because I need the first item's newsInfo.id to compare against later. Robolectric doesn't lay out views on its own, so the RecyclerView from lists() may have no child views to click. I measure it and lay it out explicitly at 720 by 4000 pixels so getChildAt(0) exists, then call performClick on it. That exercises the real click listener instead of calling any navigation method directly.

After the click, I use AppTestHost.follow to pick up the started activity, with a timeout of 5000. I still need to check what that timeout means and how follow behaves if nothing is started. I assert the result is a NewsInfoActivity. I also assert that its intent's "newsId" string extra equals the first item's id. This pins down both that the right screen opens and that it opens the tapped article, not just any article. I'm assuming child 0 of the laid-out list corresponds to mNewsItemViewModelList[0]. If the adapter puts a header or banner first, this would compare the wrong item, and I should check that. I'll add imports for NewsInfoActivity and assertEquals.